The reflection wrapper code is hard to follow because of how its local variables are named. Several locals holding a Class share the exact name of the enclosing wrapper class, such as BarcodeManager, or start with a capital letter as if they were types. In the manager's create method, a local called library is just a throwaway receiver object, while a local inside the listener callback with the same name holds the real library instance. I want these locals given clear, conventional names in the manager and its sibling wrappers, with no change in behaviour.

Today the create method in BarcodeManager builds a plain Object, calls it library, and passes it to ReflectionUtils.findClass. Later it passes the same object as the receiver to invoke on the library's create. The classes that come back are stored in locals named BarcodeManager and BarcodeManagerListenerClass. Inside the InvocationHandler, onBarcodeManagerCreated declares another local library from args[0], and the comment admits that it shadows the outer one. destroy, getBarcodeScanners and saveTraceLog each store the looked-up Class in a local called barcodeManager. That name differs from the class name only in its first letter, and it reads like a manager instance, not a Class.

A local named BarcodeManager inside class BarcodeManager hides the type name for the rest of the try block. A reference through the class name to a static member there would resolve to the variable. Capitalised locals also break Java convention and look like type references. The two unrelated locals named library are the worst case. One is only a receiver that invoke ignores for static methods. The other is the manager instance the wrapper keeps for later calls. The shared name invites someone to mix them up.

I only rename. The plain Object becomes receiver, because that is its only job. The Class locals become managerClass and listenerClass. The callback's local keeps the name library, because it really is the library's manager instance, and I reword its comment to set it against the outer receiver instead of calling it a shadow. I considered removing the placeholder object and passing null to invoke, since the comment says create must be static. That changes what findClass receives, though, and I have not checked how findClass uses its first argument, so I keep the current behaviour. The same holds for the comment saying a non-static create leads to IllegalArgumentException reported as UNKNOWN. I record it as it stands and do not fix it here.

The same pattern appears in the sibling wrappers, so I rename there too. BarcodeProfileManager has an Object library receiver and a Class BarcodeProfileManager, which become receiver and managerClass. BarcodeScannerInfo uses Class BarcodeScannerInfo in its getVersion overloads and its constructor, which becomes infoClass. Its constructor also has a redundant target alias that I can drop by storing library directly, and a generic getMethod local that names better as getTypeMethod. The (int) cast on ordinal() is a no-op and can go. MultiSymbolScan calls its list of classes targetClass, which reads as a single class, so it becomes classes. Other wrappers probably have similar locals and still need a look.

For edge cases, no call order, argument or exception mapping changes. The receiver object still goes to both findClass and invoke. The classList index order stays manager first, listener second. The Proxy is still built from the listener class's loader. The catch blocks are untouched. In the callback I must make sure that nothing which means the callback's library now refers to the outer receiver. Because the outer variable is renamed, any leftover reference to library inside the handler still resolves to args[0].

Existing tests should pass unchanged, and that is the main check. A useful test pins down that create's callback hands the wrapper the instance from args[0] as its library, and that later calls such as getBarcodeScanners and saveTraceLog invoke on that instance. Another confirms that BarcodeScannerInfo still maps the type ordinal and still stores library before the lookups.